The client that posts JSON, optionally with tags, and fetches string responses has fallen behind the rest of the networking layer. It still uses the old `RequestListeners` callback interfaces, an earlier set of names on the JSON request builder, and an old name for the `DeviceInfoHelper` accessor that provides the signing value. Other requesters have already moved to the `Response3` listener types and the renamed helpers, so this class no longer fits with them. Callers should be able to pass the same `Response3` success and error listeners here as elsewhere. Request behaviour and URL signing should stay the same.

This class exposes three request entry points: `postJson`, `fetchString` and `postJsonWithTags`. Each one signs its URL through `encryptWithKey` and builds a request with `JsonRequestBuilder.newBuilder(context)`. It then sets the URL, a JSON body, method 1 and the success and error listeners, builds the request, casts it to `JsonRequestBuilder` and calls `send()`. The public signatures take `RequestListeners.SuccessListener` and `RequestListeners.ErrorListener`. `encryptWithKey` gets its key from `DeviceInfoHelper.getPrimaryToken()` and passes it to `buildSignature` together with `getSecretKey()` and the base URL.

The surrounding code has moved on. `OkHttpRequester.postJson` now takes `Response3.SuccessListener` and `Response3.ErrorListener`. `ApiClient8` already passes `Response3` listeners and now calls `getTertiaryEnvValue` instead of the old token accessor. This class has the matching primary accessor, so I'm switching it to `getPrimaryEnvValue()`. I'm also renaming the builder calls: `setBody` becomes `setJsonObject`, `setSuccessListener` becomes `setListener`, and `build()` becomes `build2()`. I could add a small bridge that converts `RequestListeners` callbacks into `Response3` ones. That would keep this class's old signatures, but it would mean two listener vocabularies for the same layer. Callers would have to know which one each requester expects. Moving the public parameters straight to `Response3` keeps the layer consistent, at the cost of updating every caller of these three methods.

`fetchString` needs the most care. It doesn't forward the caller's listener. It passes a lambda to the builder that calls `successListener.onResponse(response.toString())` and times that call. After the rename, that lambda has to fit whatever functional type `setListener` now expects, and that type probably receives a `JSONObject`. The `toString()` conversion only works if it does, so I want to confirm the builder's declared listener type. `HttpRequestHelper.enqueuePost` now takes a `Response3.Listener<JSONObject>`, not a `SuccessListener`, so I need to check which of the two the builder's setter uses. The cast to `JsonRequestBuilder` around the built object also has to stay valid. That means `build2()` must return something that can be cast that way and still has `send()`.

Everything else stays as it is. The method value 1 for POST, the timing wrapper around each call, the comparisons against the long threshold constants, the JSON body assembly before the builder chain, and `getSecretKey` are untouched. I also need to update every call site that builds `RequestListeners` instances for these three methods, since they won't compile against the new signatures. I'll search for any remaining `RequestListeners` references tied to this class.

A test should check that `postJson` and `postJsonWithTags` still send a method-1 request whose body is the assembled JSON. It should check that a `Response3.SuccessListener` receives the parsed object and that a `Response3.ErrorListener` receives failures. For `fetchString`, it should confirm that the caller gets the string form of the JSON response. For `encryptWithKey`, it should confirm that the URL is built from `DeviceInfoHelper.getPrimaryEnvValue()` and the secret key, so the signed URL comes out the same as it did with the old accessor.